The main menu has no way into the learn section or the settings screen. Users can only reach them indirectly, and that makes them hard to find. Both should be listed among the menu's sections, under the titles their screens show. Achievements should open from the menu the same way it opens from elsewhere in the app. Separately, showing the licenses screen does not stop there. It carries on into the code that follows, so that screen probably draws more than it should. The licenses screen should render on its own, and the menu's existing sections and game rows should keep working.

In this class, `this.kind` picks what gets composed. For kind 11, the class calls `LicensesScreen.show` and then does not return. Control falls through to the next check, which is the 17–23 range for the learn screens, and from there on into whatever comes after. The later code probably includes the main menu's list, so the licenses screen likely ends up composed together with other content. The fix is to return `g64.a` right after `LicensesScreen.show`, as every other branch already does.

The main menu itself is a lazy list with three blocks: one random-game item, then the sections, then the games. The sections come from two parallel arrays. One holds title `LazyValue`s and the other holds routes, with `null` standing for the daily session. Inside the item lambda, a new `pv0` is built on every composition. It branches between `session.openSession()` and `session.openRoute(route)`. Learn and settings are missing from these arrays. Achievements goes through `openRoute(AchievementsRoute.INSTANCE)`.

I want to add a Learn entry, using `LearnTexts.TITLE` and `LearnRoute.INSTANCE`, right after the daily session. I also want a settings entry at the end. The settings screen has no menu title yet, so I need a `SettingsScreen.OPEN` string in that class. For achievements and settings, I would rather go through `GameEventHandler` the way the rest of the app does: kind 19 for achievements, and kind 29, its default kind, for settings. Adding settings as one more route to open on top would bypass that handler. Whatever else the handler does would then not happen from the menu, and that probably matters. That makes a plain route array unable to describe every entry. So I am replacing the route array with an array of `pv0` actions, one per index. Most of the entries come from a small helper, `open(session, route)`, which wraps `openRoute`. The first slot gets an action that calls `openSession`, and the last two are `GameEventHandler` instances. A side benefit is that the item lambda no longer allocates a fresh click handler on every composition. It just looks up `sectionActions[index]`.

The titles and actions must stay the same length and in the same order. The item count given to `m8.a` should come from `sectionActions.length`, and the titles array has to match that length. Otherwise the lambda would index the titles array out of bounds. I need to check both arrays carefully, because they will hold ten entries each.

Adding two section rows pushes the game rows further down, which affects the tests. `MainMenuTest` scrolls until `game_missing_operators` has bounds. The list composes a row ahead before placing it, though, so bounds alone can report a row that is not yet in the window. The loop should wait until the bounds are non-empty and their bottom is within the root's height, and only then tap. In `SettingsRoutesTest`, the language check relies on a main-menu title being visible after going back. `game_chain_calculation` may now sit below the fold, so I should switch it to a title near the top, such as `daily_challenge_title`. Its Danish record must be longer than the default one so the assertion can tell the two apart. The comment in that test should give the truncation lengths accurately.

The tests should pin down four things. The licenses screen renders without menu content under it. The menu shows the learn and settings titles. Tapping each section opens its target. A scrolled-to game still opens when tapped.